The landscape frame selection screen behaves badly when things go wrong. If the frame-list request gets a response with no JSON object in it, the response handler throws before parsing even starts. The request's retry policy reports an absurd retry count and never gives up properly. If the interstitial ad fails to show, the user's frame choice goes nowhere and they have to tap again. The wanted outcome: a malformed body is treated like unparsable JSON, the request times out and retries sensibly, and a failed ad show carries on exactly as if the ad had been closed.

In the landscape selection activity, onResponse takes the substring between the first "{" and the last "}" outside any try block. With no braces, or with the last "}" before the first "{", substring throws StringIndexOutOfBoundsException inside Volley's callback. The JSONException catch already covers bad JSON, and the code after it already treats a null jArray as "keep the asset-scanned list". So I move the substring into the try and catch the index exception alongside JSONException. A body with no usable span then behaves just like unparsable JSON. That beats adding explicit indexOf checks, because it reuses the one existing fallback path.

The retry policy is an anonymous RetryPolicy. It returns 15000 for both timeout and retry count, and its retry() neither counts nor rethrows. That isn't a real policy, and it doesn't express what the 15000 ms timeout was meant to do. I replace it with DefaultRetryPolicy(15000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That keeps the timeout, uses the library's retry count and backoff, and lets the error listener eventually run. RetryPolicy and VolleyError imports go away here. ActivityFrameSelection gets the same policy but keeps VolleyError, since its error listener uses it.

For the interstitial, onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. Navigation lives in onAdDismissedFullScreenContent, so a failed show strands the tap. I call onAdDismissedFullScreenContent() from the failure callback, after clearing the ad, so the selection proceeds. The same fix goes into ActivityFrameSelection and MainActivity.

Tests should pin down several cases. A response without braces, or with only a "}", leaves the list unchanged and doesn't throw. A wrapped valid JSON object still populates the list. A simulated ad-show failure triggers the same navigation as a dismissal, exactly once.